Across the trading and account screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the binding code. In TradeConfirmPopup, bindViews mixes cast and uncast lookups, so the style is inconsistent. The wanted outcome is that all these lookups read uniformly without casts, warnings go away, and behaviour stays exactly the same: every field is bound to the same view it is today.

Today bindViews in TradeConfirmPopup assigns about two dozen fields from contentView.findViewById using AppResources.ViewResIds constants. Most of them carry an explicit cast to TextView, LinearLayout or CheckBox. The grid-order block in the middle of the method already calls findViewById without casts, for example gridOrderLayout, gridBaseKey, gridSellAmount and gridPriceRange. So the method already compiles that way for some fields, and the casted lines are redundant.

The generic findViewById declares a type parameter bounded by View, and Java infers it from the assignment target. Assigning to a field declared as TextView therefore infers TextView, and the explicit cast adds nothing. At runtime the generic version still performs a checkcast against the inferred type. If a resource id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just as it is now. Removing the casts does not change failure behaviour, null handling, or which id binds to which field.

I considered bigger alternatives: view binding, a helper that looks up and casts in one call, or moving to a binding library. The code gives no reason for any of them. The grid fields show that the plain generic call is already the accepted idiom here, so I am only deleting the cast prefix and keeping every field name and every id constant exactly as they are. I also leave the existing id names alone, including ll_conditionnal_order, because renaming an id would touch layouts and other callers.

There is one edge case to check before dropping a cast. Type inference only works when the target type is known. A cast that is applied to the result and then immediately dereferenced cannot go, because there is no target to infer from. The inline cast-and-call on tv_close in StockTransferStep4UsFragment is that pattern, and it has to stay. In bindViews every call is a plain assignment to a typed field, so all of them are safe. I should still confirm that each field's declared type matches the old cast. If a field were declared as View while the old cast was narrower, the result would still compile, but that field would lose its specific type.

The same cleanup applies to sibling screens: BindBankDetailUSActivityNew, TransferStep1Fragment, BankListFragment, TradeInfoPopup, StockTransferStep4UsFragment, and probably a few more files. Those use different resource holders, namely IdRes, id, ViewResIds and R.id. I keep each one's existing constants and only remove casts where the result is assigned to a typed variable or field. Local declarations such as TextView title work the same way, because the declared type drives inference. I also have to make sure the minimum compile SDK provides the generic signature, which is probably true given that uncast calls already compile in this file.

No new behaviour needs a test. What matters is that the module still compiles and that each screen still inflates and binds. A smoke test that opens TradeConfirmPopup and checks that fields like confirmButton, agreeCheckBox and attachOrderPriceTips are non-null and of the expected class would pin down that the id-to-field mapping did not shift during the edit.